When a user confirms the reservation name dialog with its button, the outcome should match confirming it from the keyboard's action key. Today the two paths call different reservation logic and do different follow-up work. Both should reserve the same way and tidy the screen the same way afterwards.

The button listener reads and trims the first and last names. For each empty field it sets an error text through owner.a(R.string.reservation_dialog_error), a method whose name is unclear. Once both names are present it clears the errors, dismisses the dialog and calls owner.saveReservationName. It then posts owner.reloadRunnable 250 ms later. The editor-action listener does the same job differently: it calls owner.reserveWithName and posts owner.dismissRunnable after the same 250 ms delay. The fragment is gaining that runnable to hide the keyboard once the dialog closes. So the two ways of confirming diverge, and the button path probably triggers a reload rather than closing the keyboard.

I'll point the button path at the same reservation call and the same runnable. I'll also switch the error lookup to getString, as other helpers of this fragment are doing. Whether saveReservationName and reloadRunnable still have callers elsewhere needs a look before I drop them. A test should check three things. An empty name shows the error and does not reserve. Filled names reach reserveWithName with trimmed values. The keyboard-hiding runnable is posted with a 250 ms delay, exactly as in the keyboard path.